When the server answers with an error, users are sometimes told there is a connection problem. The error handler should treat a server's error response as a server error and keep the connection message for cases where the server was never reached.

Today `isConnectionError` walks the cause chain of the throwable and returns true as soon as any link is an `IOException`. `ApiError` is probably declared as an `IOException` subclass so that interceptors can throw it, so every error reply from the server gets classified as a connection failure and gets the wrong message. I keep the cause-chain walk but skip links that are `ApiError`. When the server was not reached, the `ApiError` wraps the transport's `IOException` as its cause, so the walk still finds that underlying `IOException` and still reports a connection error. I do not want to stop at the first `ApiError`, because that would hide the wrapped transport failure.

Tests should cover three cases. A bare `ApiError` with no cause is not a connection error. An `ApiError` wrapping an `IOException` is one. A plain `IOException` is still one. I also need to check that `ApiError` really extends `IOException` and that interceptors set the cause when a transport error occurs.